The file-backed record storage leaks connections and streams on error paths, and it can fail without telling anyone. If listing or deleting files in openFile throws, the connections opened there are never closed. If reading or writing a record fails partway, the input or output stream stays open. A write failure that happens before the file connection exists returns quietly instead of raising a storage error. Also, discovered subdirectory roots come out with a doubled slash. On constrained devices, leaked handles and silent write failures corrupt state, so every path should clean up and report failures.

Right now openFile opens the root FileConnection and, for each "ds"+id+"*" match, opens another one, deletes it and closes it. The root is only closed after the loop finishes normally. Any IOException from list, open or delete jumps to an empty catch, leaving fc open and perhaps the current fc0 too. I'll declare both outside the try and close them in a finally through HttpJob.closeQuietly, as the directory-scan code already does. fc0 may be closed twice on the normal path. I'm assuming closeQuietly handles null and that a second close is harmless, which probably holds but is worth a check.

In the read path, the DataInputStream is closed only when readFully succeeds. In the write path, the OutputStream is closed only when write succeeds. A try/finally around each use is the simplest fix that keeps the existing outer catch logic. In the write method's IOException handler, a StorageException is thrown only when fc is non-null, using availableSize to pick -2 for "no room" or -1 otherwise. If Connector.open itself throws, fc is still null and the method falls through as if it had succeeded. Adding an unconditional throw with code -1 after that block closes the gap. The null case cannot tell us anything about free space, so -1 is right there.

The root scan builds paths as root + '/' + sd. The list entries and the roots probably already carry the separator, so this produces "//". Dropping the inserted slash fixes it. I should confirm the root strings end with '/' so nothing ends up missing a separator instead.

Tests should cover three things: a failed open during a write raises StorageException with code -1; a root with a subdirectory yields a single-slash path; and stream errors still lead to closed handles, using a mock connection if one can be had.